CollectionToString depends on a project-local ProgressListener callback and a BaseCollection type, so it does not fit places that expect a standard Kotlin one-argument function over a Kotlin AbstractCollection. It should plug in there directly and keep printing "(this Collection)" for self-references.

Right now CollectionToString implements the project's own ProgressListener and casts its owner to BaseCollection. Its invoke takes an element and returns "(this Collection)" when that element is the owning collection itself; otherwise it returns String.valueOf of the element. The callers that format a collection's elements probably want a kotlin.jvm.functions.Function1 over a kotlin.collections.AbstractCollection. Sibling classes such as ElementIndexThrower, ObjectFactory and EmptyResultTask are moving to Function1 and Function0 the same way. So I switch the interface to Function1<Object, Object> and the cast to AbstractCollection. The cast only feeds a reference comparison, so the behaviour stays the same. Keeping a thin adapter around the old interface would only add another type for callers to handle.

One edge case needs care: the cast. If any caller constructs this with an owner that is not an AbstractCollection, invoke will throw a ClassCastException. I still need to check every constructor call site. A test should pin down two things: passing the owner itself yields "(this Collection)", and passing null or any other value yields String.valueOf of it, including "null".